The Robolectric app walker that drives our end-to-end tests follows the activities the app starts, but it ignores any service the app starts. The call feature now keeps a foreground service running for the length of a call, and under the walker that service is never created and never gets its start command. So a test cannot see what the service does: its notification, its reaction to call events, its work when the call ends. We want the walker to run started services the way the system would, so call tests can check that behaviour end to end.

Right now the walker's settle loop idles the main looper, calls followActivities to pick up the next started activities and push them on the stack, then frames the decor view and compares the current activity and its texts against the previous round. Nothing drains the services the app starts. Under Robolectric, startService or startForegroundService only queues the intent on the shadow application, so a service such as the call one never runs at all. I'll add a followServices step right after followActivities on each round, so services go through the same idle-and-follow cycle as activities.

The system creates a service once and then sends one onStartCommand per start. So I keep a map of ServiceController from class name to controller. For each intent taken off nextStartedService, I build and create the controller on first sight with Robolectric.buildService, then call withIntent and startCommand on it every time. Building a fresh service for each intent would rerun onCreate and lose the service's state between commands, for example an answer or hang-up sent to a call already running. Intents with no component are skipped, because I can't resolve a class name for them.

Tests should cover two cases. First, a call that starts the service: its notification is posted. Second, a later command: it reaches the same instance. I'm not handling stopService or destroy here. A service that stops itself simply stays in the map, which is fine for one walk. The call tests in the new test class should exercise this, and they may also need the NotificationManager shadow to check what was posted.